The account centre only offers editing the password and the username. The other security actions have no screen today: real-name verification, setting or changing the security question, binding or changing an email, and binding or unbinding a phone. The login screen's "forgot password" link also does nothing. Users need to reach each of these from the user centre or the login screen, so that they can recover and protect their accounts without leaving the SDK.

The view manager dispatches on integer view codes. Today those codes cover login, register, user centre, edit password, edit user and pay. Each case builds its own view class and hands a fixed title and the view to mHelper.showView. None of the codes covers security or recovery pages. So the user-info screen and the login screen have nothing to navigate to, even though the buttons exist in their layouts.

I'm adding codes for find-password, authentication, security question set and edit, email bind and edit, and phone bind and relieve. Find-password goes next to login and register at 12. The others go into the 700 block beside the existing user-centre codes. These eight pages share one flow: inflate a layout, wire a single submit button, send a request. For that reason I'm backing them all with one YWUserSafeView that takes the view code, instead of writing eight near-identical classes. The manager's cases then fall through together. The title is read from the page, not hard-coded in the switch, because it varies by code.

Callers also need updating. YWEditUserInfoView keeps a reference to the manager and picks bind or edit codes based on whether the mobile, email or question is already set. YWLoginView wires its forget-password link to the find-password code. A test should check that the right screen opens: the forget link should open the email recovery page, and each user-centre button should show the bind or edit variant that matches the account's state.